The server already sends each booking together with the complaints made about it, but the app drops them and stores only the booking. Users cannot see their complaints offline. The app should keep them, linked to their booking, whenever bookings sync.

Right now saveBookings marks each server booking as synced and saves it. Because Booking has no field for the "complaints" key, Gson ignores that part of the payload. To keep it, I give Booking a serialized complaints list that is filled on parse. In saveBookings I save each complaint as its own row, keyed by its id, before the booking is saved. I set booking_id from the parent booking explicitly, since the nested complaint may not carry it. Then I null out the list so the booking row itself probably doesn't store a nested copy. Complaints become their own table rather than staying inside the booking, so lookups by booking or by status stay simple.

A booking with no complaints array has a null list, so I guard against that. Complaints that the server has deleted would stay stored, which probably needs a look later. A test should parse a booking carrying complaints, save it, and check that each complaint exists with the right booking_id. It should also check that a booking without complaints still saves.